On the career (professional info) edit screen of the own profile, editing only the occupation detail text and tapping save shows the "no change" toast, closes the form, and saves nothing. The same probably happens when only the education detail or college is changed. Any edit to these text fields should be saved like any other career change, or members lose what they typed without noticing.

In EditProfileFragment's save handling for the career section, the "nothing changed" branch checks only occupationEdited, incomeEdited, employmentEdited and educationEdited. Those flags probably track the picker-style fields. The free-text fields for education detail, college and occupation detail have their own flags, educationDetailChanged, collegeChanged and occupationDetailChanged, but the guard ignores them. So a text-only edit falls into the no-change toast and finish() instead of saveProfileSection(2056). The guard appears twice, once in the currency/annual-income branch and once in the other branch, so both copies need the three extra flags. I'm adding them to the existing condition rather than changing how the flags are set, because the flags already exist and the guard is the only thing not using them.

For the test, signed in as Arun, I first fill employed-in, currency and annual income, then save. That way the second visit gets past the missing-field checks and reaches the no-change guard. Then I reopen the form, type only an occupation detail, and assert two things: the toast is not the no_change string, and the server stores "Designs bridges" under OCCUPATIONDETAIL for BRN100001. A careerForm helper opens the section and waits until the occupation detail field is shown.